In the bus planner tests, the steps that open the place picker are copied by hand into several places. These steps are: pause the core, tap the start or end row, and take the next screen as a GetPositionActivity. The pick helper does it, and so do the test for searching a place typed within a second and the test for picking an end on the map. If the way the picker opens ever changes, every copy has to be fixed separately. I want one shared way to open the picker, used everywhere, with test behaviour unchanged.

Right now `pick` does its own `CoreRun.pause()`, clicks the row by id, and casts `AppRun.nextScreen()` to `GetPositionActivity`. Only after that does it type the name, wait for the result list and hand the choice back. Two tests need the picker but not the rest of pick. `aPlaceTypedWithinASecondIsSearchedWholeOnceTheSecondHasPassed` types in stages and checks the debounced search. `anEndPickedOnTheMapIsTheAddressAtTheMapCentre` goes on to the map screen. So each of these tests repeats the same three lines inline, and that duplication is the whole problem.

I'll split the opening steps out of `pick` into a small static helper. It takes the planner and the row id and returns the picker, keeping the pause, the click and the cast in exactly the same order. `pick` then calls it and goes on as before. One option is to give `pick` a flag that stops after opening, but that mixes two jobs and makes call sites harder to read. Returning the picker lets each test drive it however it needs.

In the debounce test the planner is used only to open the picker, so I can nest the `openPlanner()` call straight into the helper call. The map test keeps its `planner` local, because it probably checks the planner's end row after the map choice comes back. The pause has to stay before the click, as it is now, or the next-screen capture could change. No production code changes, and the existing tests serve as the check: they should pass exactly as before. A separate user test, which drops a visibility assertion on the default avatar, is unrelated to this refactor.